The LauncherActivity field holding the injected ViewModelFactory is called lifecycleRegistry. That name suggests a lifecycle object, not a factory, and misleads anyone reading or debugging the launch path. The field should be named for what it holds. Launch and migration behaviour must stay exactly as it is.

In LauncherActivity, a field annotated @Inject has type ViewModelFactory but is named lifecycleRegistry. Its only use in this class is the launch path, which calls getViewModel(this, GuardedMigrator.class) to get the migrator. The activity then starts observing it before migrate() runs. Anyone reading that call would expect a lifecycle registry, not a factory. I am renaming the field to viewModelFactory, which matches its type and the viewModelFactory() provider in the component. I am not wrapping the old field or adding an accessor, because the field is public and assigned directly by injection.

The generated DaggerAppComponent assigns instance.lifecycleRegistry inside inject(LauncherActivity). That assignment has to move to the new name too, or the build breaks. Other mismatched names, such as in BottomNavigationDrawerFragment and the image watermark classes, are probably worth fixing in the same pass. Any remaining references to the old name still need a search. Nothing should change at runtime, so a compile plus the existing launch and migration checks should be enough.